When an LRC file has its timed lines out of time order, lyrics come out in file order, so playback shows the wrong line or jumps around. The timed lyrics of a track should always be in time order, whatever order the file lists them in.

Right now LrcData parses the text and appends each timed line to lrcLines in the order it appears in the file. It then sets timed from whether that list is empty, and falls back to plainLines when nothing is timed. LRC files are allowed to list timestamps out of order, and some editors write them that way. Lookups during playback probably assume ascending times, so an unordered list puts the wrong line on screen.

The simplest fix is to sort lrcLines by time once, right after timed is decided. A plain Long.compare on time is enough. Java's list sort is stable, so lines with equal timestamps keep their file order. When nothing is timed the list is empty, sorting it does nothing, and plainLines still replaces it unchanged. The class comment should say timed lines are kept in time order. A test should feed out-of-order timestamps and check the result is ascending. It should also check that equal times keep file order and that untimed text stays as written.